The plan-select session screen's observer is wired to the wrong targets. Dismissing the duration tutorial cancels the exercise start instead. The tutorial's visibility flag toggles the loading overlay. The close tap fires the download stream. The title and animation go to the wrong views. Each event should reach the duration-tutorial, close, skill, title and animation targets that the view model and layout now provide.

PlanSelectSessionObserver switches on `type`, and each branch forwards an event to `fragment.viewModel` or `fragment.binding`. Today the branches point at the wrong things. Type 0, and the tutorial-showing path of types 2 and 3, call `cancelExerciseStart`, although they should only dismiss the duration tutorial. Type 1 drives `loadingOverlay` when the flag describes the tutorial group. Type 2 pushes into `downloadSubject` for what is really a close action. Types 4 and 5 target `headerTitle` and `animationView` rather than the plan title and the Lottie view. The view model and layout probably already use the new names, so I am only retargeting the observer. I am not adding shims on the view model. The close and skill streams are probably relays now, so emitting becomes `accept` instead of `onNext`. That needs a check: `skillSubject` keeps its name but likely changes type.

The guards stay as they are. `showDurationTutorial.value!!` still throws if no value is set. `arg1 as Int` in type 5 still requires a non-null Int. The comment in type 2 still says a tap "cancels the exercise start", which becomes stale, so I should reword it. A test should drive each `type` index and check that exactly one target is hit: dismissal when the tutorial shows, and a single close or skill emission when it doesn't. It should also check that type 1 toggles `durationTutorialGroup` between VISIBLE and GONE.